The library's document model is still exposed under the awkward name Book2, which leaks into event payloads, the docs service, the loader and the list adapter. It should be referred to as the plain Book type everywhere. The naming is confusing to read and suggests that an older Book still exists alongside it.

Today SelectionChangedEvent carries its selected documents as a List<Book2>, built both by its constructor and by the static post helper that sends it on the EventBus. Its neighbours do the same: DocsMovedEvent, DocsService (the bookmark, mark and review updates, reloadDoc, moveDocs), DocsLoader's query results and the RuriAdapter rows all use Book2. The class is being renamed to Book in org.velnerix.book. So this event has to follow. That means the import, the docs field and both signatures, with nothing else about the event changing. A local alias or wrapper would only keep the odd name alive, so a plain type rename is cleaner.

Every producer and subscriber of these events has to move at the same time, or the build breaks. That includes the adapter's instanceof checks and casts, which must test for Book, or the adapter will not compile. Whatever else still names Book2 probably needs a search across the project. A test should check that selection and move events still carry the same document objects, and that the adapter's update and remove paths still find rows by id.